The push-notification routing test for type 16 still sends a product id of "g1". The product detail screen and its test fixtures now use plain numeric product ids like "3". The push case should use that same form, so it exercises the same data the detail screen really loads.

The parameter table in JPushReceiverTest maps each push payload to the activity it should open. For "t":"16" it passes "u":"g1" and expects TemaiDetailActivity. The new TemaiDetailActivityTest opens that activity with BundleFactory.temaiProductBundle("3") against the stub server and then waits for the title to load. So product ids are probably plain numbers now, and the stub server probably serves products by numeric id. With "g1" the routing check may still pass, but the payload no longer looks like anything the server would send, and it could break once the activity starts fetching on create.

I am changing only the id to "1" and leaving the other rows alone. Type 15 already uses "1" for a group, and type 17 keeps "O1001" for an order. The test should still assert only that a type-16 push resolves to TemaiDetailActivity. I should still check whether the receiver itself parses or rejects non-numeric ids.